The decline-offer screen's data binding no longer matches its view model. It still asks for the error state, the clicks that drive the back button, and the screen state under names the view model no longer offers. The binding should read the view model's current accessors, so the screen builds again and shows the picked decline reason, the error state and the right screen state.

DeclineOfferViewBinding reads several values from the view model. Under the 192 flag it calls getSubmitClicks, getErrorStateViewModel and getBackClicks. Under the 196 flag it calls getState and registers the result in observable slot 2. Apart from getSubmitClicks, these accessors are not the names the view model now exposes, which are probably getErrorState, getViewClicks and getScreenState. The binding has to follow the view model, not the other way round. Keeping the old names as aliases on the view model would only hide the mismatch.

I am changing only the accessor calls. The dirty-flag masks and the updateRegistration slots stay as they are. The comment above the click assignment still names getBackClicks, so it needs a look.

Other generated bindings have drifted in the same way and need matching updates: CompanyItemBinding, DrawerPortraitBinding and PendingOffersContentViewBinding.

A Robolectric test should build a DeclineOfferViewModel with a toolbar, progress dialog and error state view model, and set the reason text field. It should then inflate decline_offer_view, bind the model, execute pending bindings and check that the reason text appears in the form next to messageTitle.